CrosswordsBoxModel's exhaustive switch statements fall through to a default branch that calls an unclear helper from the com.braze.enums package and then returns null. An unexpected case should fail loudly at that point. It should not quietly hand null to callers, and our model code should not depend on an unrelated analytics SDK class.

Right now, in two methods of CrosswordsBoxModel, the default branch of a switch calls g$$ExternalSyntheticBUOutline0.m() and then returns null. What that helper does is unclear. Because the code still returns null after it, a reader, and the compiler, can only assume execution carries on. A caller then gets null on a path that was meant to be unreachable, and the failure shows up somewhere else. The other non-matching cases in these switches that deliberately return null stay as they are.

The fix is to throw kotlin.NoWhenBranchMatchedException directly, so the unreachable branch is explicit and the return statement goes away. The same pattern is being cleaned up in several other classes, so I am using this same exception wherever they call the com.braze.enums helper, for consistency. I also swap the import and drop the braze dependency. A test should drive the default branch, if it can be reached, and assert that the exception is thrown instead of null being returned.